The database helper class that stores games and web user records is hard to read because many local variables and parameters have misspelled or misleading names. Examples are "tital" for a title, "news" for a list of games, "nName" for a tid value, "readableDb" for a database obtained with getWritableDatabase, "jfien" for jifen, and "selectSql" for statements that are updates. I want these names cleaned up so that each one says what it holds, without changing any behaviour, SQL or public method names. This matters because the misleading names invite mistakes when someone edits these methods later.

This class wraps a SQLite helper and gives small methods for the game table and the web_user table. The logic is simple, but the names inside it often disagree with what they hold. addGame takes a parameter called tital. getGameTitle builds a list of titles in a variable also named tital. getGames and loadGames gather ProductItem objects into a list called news, which looks copied from some news-related code. loadGames reads the tid column into nName. countGameTid keeps the result of getWritableDatabase in a variable named readableDb. updateJifen takes jfien. updateMoney, updateJifen and the upic update all put an UPDATE statement in a variable called selectSql. updateTitle names its id parameter ID in upper case, which goes against ordinary Java parameter style.

Nothing here is broken at runtime. The trouble is readability and the risk it brings. A maintainer who reads readableDb may think it is safe to open a read-only handle, or may decide to swap in getReadableDatabase, which is a change in behaviour dressed up as a fix. A maintainer who sees selectSql in a method that writes can easily misread what it does. In loadGames, the nName local makes it look as if a name column is read, when the query actually reads tid and passes it to setName. Keeping that mapping is not my concern here, but the variable should say plainly that the value is a tid.

The approach is renaming only. Local variables and parameters become title, titles, games, tid, db, sql, id and jifen. I am using db because countGameTid should match the other methods in the class, which already use a local db with the same try/catch pattern. Java callers bind arguments by position, so renaming parameters changes no signatures, and callers of addGame, updateTitle and updateJifen need no edits. I am keeping method names such as updateJifen and the raw ArrayList and List return types as they are. Changing those would touch callers elsewhere and is a separate decision.

The main thing to watch is scope collisions. In loadGames the new local tid must not clash with anything else in the loop, and there it sits beside type and letter with no conflict. In getGames the existing locals are already named title, tid and letter, and the list is declared outside the loop, so calling it games is fine. The SQL strings and the order of bound values must stay exactly the same. In each execSQL call I only change the variable name and keep the argument order untouched.

I also leave the existing control flow alone. That includes getGameTitle closing the cursor only on the empty branch and getGames' double closeDatabase path. Those are outside a naming cleanup and should be looked at on their own. Mixing them in here would make this change harder to check.

For verification, the class should compile, and a quick search for the old names (tital, news, nName, readableDb, jfien, selectSql) should find nothing left in this file. Tests, or a manual run, should confirm that adding a game and reading it back through getGames and loadGames still gives the same type, name and letter values. They should also confirm that countGameTid counts matching rows, and that updateTitle, updateMoney, updateJifen and the upic update still write to the correct row.